When every track in the playlist has a format the player can't handle, playback keeps trying forever. Each failure shows a format-error toast and jumps to the next track, and this loops endlessly. Also, the "now playing" notification sometimes names the wrong track, or none, because it is tied to a position index and not to the item actually loaded. The player should give up after one full pass of failures and report the title that is really playing.

Right now, when setting up the media player fails, the error path releases the player, clears PlaylistHolder.currentItem, shows media_format_failure and calls playNext() without any limit. If every item is unplayable, that chain never ends. The same path also sets stopped = false even though nothing is playing, so the controller looks active while idle. I'll add a failedInRow counter and only call playNext() while the incremented count is below PlaylistHolder.playlist.size(). Once it reaches the size, I reset it to zero and stop there, which means at most one pass over the list. I'll also set stopped = true in that branch. A successful setup resets the counter next to the existing stopped = false and seekPosition = 0, so a single good track clears the streak. A global retry cap would be the other option, but a fixed number doesn't adapt to playlists of different lengths. Tying the limit to the playlist size means exactly one attempt per item.

Where the player starts, the MusicPlayingEvent reads PlaylistHolder.playlist.get(position). That position can drift from what was actually loaded, especially after the skips above. I'll check PlaylistHolder.currentItem for null and use its name. A test should give a playlist where every item fails and check that playNext runs size minus one times and then stops. It should also check that one playable item in the list resets the count.